The BLE printer port is unreliable in several ways. Writes can silently drop chunks when the stack refuses a write, and an interrupted write thread keeps looping. Reads can report more bytes than the caller asked for. Constructing the port with an empty address crashes on newer Android. Auto-pairing throws on devices where confirming the pairing is not permitted, and it never connects when only the bond succeeds. Disconnecting leaves the GATT object open and the state stale. The port should deliver all data, respect interruption and caller limits, and clean up properly.

The write path splits the buffer into chunks of at most 20 bytes. It loops while `data_count > 0`, sleeps 50 ms whenever `busy` is set, and breaks when `state == 0`. The trouble is that it ignores the boolean from `writeCharacteristic`. If the stack rejects a write because a previous one is still in flight, the counters advance anyway and that chunk is lost. The fix is to `continue` when the call returns false, so the same chunk is rebuilt and retried on the next pass. The `state` and `busy` checks still run each time, so a dropped connection ends the retry loop instead of spinning forever.

Both `busy` and `state` are static fields. They are probably written from the GATT callback thread and read by the writer thread. Without `volatile`, the writer could loop on a stale value, so I mark both volatile. I prefer that to adding locks, because the fields are only simple flags.

Interruption is another problem. The catch around `Thread.sleep` prints the exception and swallows it, so the thread's interrupt status is lost. I restore it inside the catch and add `!Thread.currentThread().isInterrupted()` to the loop condition. A caller that interrupts the writer then actually stops it. The other option would be to rethrow, but the method signature may not allow that. I haven't checked the Port interface.

In the read path, the copy loop is already bounded by `count`, but the returned `result` can still exceed it. The caller would then believe it received more bytes than it has. I clamp `result` to `count` after the copy.

In the constructor, the SDK-18 branch calls `getRemoteDevice(this.address)` unconditionally. An empty address is not a valid MAC there, so I skip the type probe when the address is empty. The rest of the constructor then needs its own handling of the non-LE case. I should check that the earlier loop over bonded devices still fills the address when one is found.

During auto-pairing, `setPairingConfirmation` can throw `SecurityException` for apps without the privileged permission. I catch the exception, log it, and treat the result as false. Because the confirmation can fail even when `createBond` succeeded, I connect GATT if either call returned true. Otherwise the port never connects on ordinary devices.

`disconnect` currently only calls `gatt.disconnect()`. That leaks the client, and a later connect would stack a second GATT instance. I also call `close()`, null out `gatt`, and set `state = 0`, so any in-progress write loop exits.

Tests should pin down several behaviours. A write where `writeCharacteristic` fails once still delivers every byte in order. Interrupting the writer makes it return promptly. A read never reports more than `count`. An empty address does not throw. After `disconnect`, `state` is 0 and `gatt` is null.